The album detail screen still refers to AndroidX and helper code through short, opaque names. The pager adapter extends `e.o.a.c0` and overrides `c()`, `d()` and `k()`. The scrim color is read through `e.i.b.a_2.b(...)`. Image loading goes through `AppUtils`. This makes the screen hard to read and to maintain. It also falls out of step with the other screens that are moving to the standard framework API names and the renamed music utility class. The screen should use those readable names and keep exactly the same behavior: same tabs, titles, cover image and toolbar colors.

Today `AlbumDetailFragment` builds its tabs with an inner `AlbumPagerAdapter` that extends `e.o.a.c0`. It overrides `c()`, `d(int)` and `k(int)` to return the fragment count, the page title and the fragment at a position. Judging by what they return, these are the count, title and item callbacks of a fragment pager adapter. The collapsing toolbar's scrim color comes from `e.i.b.a_2.b(c_3, R.color.c1)`, which resolves a color resource against a context. The cover is loaded with `AppUtils.loadImageInto(thumbUrl, coverImage, R.drawable.fm)`. None of these names say what they do. The rest of the codebase is moving to `FragmentPagerAdapter`, `ContextCompat` and a `MusicUtils` helper, so this screen has to follow or it will not line up with the renamed class.

I will make the adapter extend `FragmentPagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. Their bodies stay the same: the size of `fragments`, `titles[position]` and `fragments.get(position)`. I will swap the color lookup for `ContextCompat.getColor(c_3, R.color.c1)` and the image call for `MusicUtils.loadImageInto` with the same arguments. The base class `l.c.a.h_2` is also unclear, but I am leaving it alone for now so the scope stays limited.

The main risk is a rename that quietly breaks an override. If `getPageTitle` did not actually override the base method, the tabs would show no titles, and the `@Override` annotation is what catches that at compile time. I also still need to check that the adapter's constructor, which I am not touching, calls a super constructor that `FragmentPagerAdapter` accepts. The `MusicUtils` signature must match the old helper's as well.

A quick check afterwards should confirm that the album screen still shows both tabs with the right titles, loads the cover with its placeholder, and keeps the same scrim color when the toolbar collapses.